The LAN device scanner leaks resources and has a race. If sending a UDP probe to one of the hosts in the subnet sweep throws, the open datagram socket is never closed. A stream opened during the MAC/vendor lookup is also left open after reading. On top of that, the first batch of device checks reads the shared address list while finished checks may already be taking from it. Scans should release everything they open and never hand out the same device twice, or skip one.

The sweep opens a DatagramSocket and sends a probe to each host from 2 to 254. Once `count` reaches 125 it closes that socket and opens a new one. The final `closeQuietly` runs only if the loop finishes normally. An IOException from `getByName` or `send` skips it, so the current socket leaks. I'll wrap the loop in try/finally and close `sock` in the finally block. Because the variable is reassigned inside the loop, the finally block always closes whichever socket is current, and the one swapped out at 125 is already closed. The vendor lookup has a similar gap. It reads from `stream` and catches IOException, but never closes it, so I'll close it quietly once the try/catch is done, whatever the outcome.

The race is in the startup loop. It polls up to `min(size, THREAD_POOL_SIZE)` entries from `ipList` and hands each one to `executeDevCheckTask`. Tasks that finish early poll the same list for their next address. Those polls probably run under `lockObj`, but I still need to confirm that. The list is probably not thread-safe, so the startup polls could interleave with them. The simplest fix is to run the startup loop under the same `lockObj` instead of switching to a concurrent queue. A test should check that every address is checked exactly once, even when tasks finish quickly. It should also check that the socket is closed when a send fails.